When a TMDB lookup fails during the background batch, the DVD is still returned, possibly half-filled, and the error is never logged. The batch also marks itself completed before it publishes the processed list, so a poll at that moment can see completion with no list. Failures should be logged and reported as null in every case, and completion should only be visible once results are ready.

Right now `scaricaInformazioniDvd` handles a `JSONException` or any other exception by returning null only when a model is present. With a null model, which is how the async batch calls it, it falls through and returns the dvd, which `aggiornaDettagliDvd` may have updated only partly. Nothing is logged either way. I want both catch blocks to log the error with the DVD name and always return null. The model message stays conditional, since only a web request has a model to write to. The javadoc has to be rewritten to match. Callers in the batch that pass a null model now get null on failure, and I still need to check that they handle it and don't add a null or dereference it.

At the end of the batch, `setCompleted(true)` runs before `setProcessedMovies`. Swapping the two so the list is written first is the minimal fix. The `ProcessingStatus` fields are becoming volatile, so the write to `completed` publishes the earlier list write to any poll that reads `completed` as true. A test should pin two things: a failing lookup with a null model returns null, and a completed status always carries a non-null list.